The login-related response handlers each talk to their activity through differently named members. This phone-login handler uses `preferenceStore` and `uiHelper.showSnackbar`, while sibling callbacks use `appPreferences`, `messageHelper`, or `dismissProgress`. Because the names disagree, the handlers don't line up with one shared shape of the activity classes. Code that works in one callback can't be moved to another without renaming, and the build breaks whenever the activities are made consistent. I want every login callback, this one included, to use one common set of names for preferences, progress and user messages. Stored keys, values and navigation must behave exactly as they do today.

Right now, on success this handler hides the progress indicator. It stores "is_referral_enabled" under "is_refer_a_friend_enable" when the reply has that field, and it parses the reply with Gson. It stores "company_id" only when the user has a company. When no vehicle is assigned ("N"), it takes a separate path. Otherwise it chooses a screen from "authentication_type" and "is_password" and writes "login_type" as "P" or "O". On failure it shows the server message with `uiHelper.showSnackbar` on `binding.rootLayout`. None of that logic is wrong. The problem is only that it reaches the activity through `preferenceStore` and `uiHelper`, while the other callbacks I'm aligning use `preferences` and `messageHelper.showMessage`.

I'm renaming the accesses to those common names rather than adding aliases or a wrapper. Extra indirection would leave the naming split in place, and the sibling callbacks are being moved onto the same names at the same time. I keep `binding.rootLayout` as the message anchor here. Other callbacks use `binding.getRoot()` because their layouts differ, and whether this activity's binding still exposes `rootLayout` is something I need to confirm against its layout.

The activity that owns this handler has to expose `preferences` and `messageHelper` with `putString` and `showMessage(View, String)`. That probably also affects the OTP and password activities that the sibling callbacks reference. The edge cases should stay exactly as they are. A missing company must not overwrite an earlier "company_id". The "N" vehicle path still writes no session data and no login_type. The letter-case-insensitive checks on "P" and "Y" stay unchanged. A test should pin down, for each authentication branch, which screen starts and which login_type value is stored. It should also check that the referral flag is written only when present, and that a failure shows the server's message on the root layout.